When a derived type is read as a placeholder and later resolved, the enumerated-type maps that point at the placeholder are not carried over to the real object, so they are lost. A link read before its target should survive loading in either read order.

Today MIRDerivedType.resolvePlaceholder calls super and then casts the placeholder, but does nothing more with it. Any MIREnumeratedTypeMap that is attached to the placeholder as source or destination stays on the placeholder. It is never moved to the resolved type. This matters because a link read before its target reaches the placeholder first.

I'll move those links over the way I'm doing for classifier maps in MIRClassifier. While the placeholder still has a source map, I take the first one from its iterator, remove it from the placeholder and add it to this object. I do the same for destination maps. Looping on the count, rather than walking a live iterator, avoids changing the collection while iterating it. Removing before adding keeps the reverse end consistent. SerializationTest should then require that every meta link survives both save orders, not just one of them.